When a finite key item is consumed from the pouch, the code assigns the stack to a local named "copy" and shrinks that. The name misleadingly suggests a defensive copy. Readers should clearly see that the live slot stack is mutated.

In the consumption path of ServerItemUseEvents, a non-infinite stack (per KeyItemFilter.isInfinite) is assigned to a local called copy. That local is then shrunk by one and written back with setStackInSlot, or ItemStack.EMPTY is written if it emptied. The existing comment already says this is the pouch stack itself and not a copy, so the name contradicts the comment. Someone could "fix" it by adding a real copy() call, which would change when the slot sees the decrement. I am dropping the alias and calling shrink and isEmpty on stack directly. Behaviour does not change.

I keep the write-back through setStackInSlot rather than relying on the in-place mutation alone. It still replaces an emptied stack with EMPTY, and it probably triggers the handler's change notification. The SyncKeyItemSlotPayload still sends a copy of the slot contents afterwards. A test should confirm that using a finite key item lowers the slot count by one. It should also check that using the last one leaves the slot EMPTY and that the client sync carries the same result.